DrawNote's UDP send and receive paths never close their DatagramSocket, so sockets leak on every send and when the receive loop fails. The receiver's log line is also useless: it prints a byte-array object reference in place of the sender's IP, and it dumps the whole buffer, including stale bytes, in place of just the received payload. Sockets should be released, and the log should show the real address and message.

In UDPSend, a new DatagramSocket is created inside the try block on every call and is never closed, on either the success or the IOException path, so each send leaks a socket. To close it in a finally block I have to declare ds as null before the try and assign it inside, then close it only if it is non-null, since the constructor itself can throw. In the receive loop the socket is opened in an outer try that catches SocketException. An inner try catches IOException around the while(true) loop. When receive throws, the socket is never released. An inner finally there can close ds directly, because the socket is already constructed by then.

The log line calls toString on the byte array from getAddress().getAddress(), which prints an array identity and not an IP. getHostAddress gives the dotted form. new String(dp.getData()) decodes the whole buffer. Because the buffer is reused and reset with setLength, leftovers from longer earlier packets would show up, so I decode only getOffset through getLength. A test should send a short packet after a long one and check that only the short text is logged.